The card views and the card classes they bind use single-letter method names: a() binds a card, and c(), d() and f() read a card's adapter, divider setting and click listener. Someone reading CustomListCardView cannot tell what it does without opening every base class. The binding entry points and card accessors need names that say what they do, such as building a card and getting its adapter or divider visibility. The renaming must be the same in every custom card view, and binding behaviour must not change.

Right now bindCard calls super.a(card). It then checks card.c() for null. If c() is null the circular progress spinner stays visible and list setup is skipped for that bind. Otherwise it hides the spinner, swaps in a transparent ColorDrawable divider when d() is false, sets the adapter and registers a DataSetObserver that re-measures the list. It also wires f() as the item click listener. The three public a() overloads for BasicCard, SimpleCard and Card each cast to CustomListCard. The problem is only the names. The flow is fine, so I keep every branch and every call in the same order.

I rename a() to build() on the view side. On the card side c() becomes getAdapter(), d() becomes isDividerVisible() and f() becomes getOnItemClickListener(). I rename in place and do not add delegating aliases. Keeping the old names would leave two spellings of each call, and the unclear names would never go away. Because the overloads use @Override, every base class and every subclass must move together, or the build() methods stop overriding anything. CustomBasicListView, the pager, view, text, task, IR-set, info and colour/brightness views all need the same treatment. BusProvider's a() and b() become register() and unregister(). In CustomBasicListView, getAdapter() now probably returns a broader type, so it needs a BaseAdapter cast. The comments that name the old methods also need updating.

A test should pin down that a card with a null adapter still shows the spinner. It should check that a card with isDividerVisible() false gets a transparent divider. It should also check that binding a card of the wrong type through build() still throws ClassCastException.